When the media plugin's audio action returns from the recorder, the caller receives the recording's content URI path rather than a file path. Camera results already resolve to a real file path. Audio should do the same, so scripts can open the recording directly.

In the REQUEST_AUDIO branch of the result handler, the code takes intent.getData(), logs uri.getPath(), and passes that same value to callbackContext.success. A recorder usually returns a content URI. Its getPath() is just the provider path, something like a row id, and it points at no file on disk. The comment I'm adding says the picture's URI is looked up the same way, so I'll follow that pattern. I query the content resolver for MediaStore.Audio.Media.DATA and store the result in filepath, which is then both logged and returned.

A file URI has no provider. In that case, or when the query returns null or no rows, I fall back to uri.getPath(). I close the cursor whenever one comes back. A test should hand back a content URI from a registered provider and expect the provider's DATA value as the answer.